The LastViewedDao factory in the injection modules, like its sibling DAO factories, depends on types whose names are unclear: a provider type for the database, a supertype for the factory itself, and a helper called on the returned DAO. That makes the factory hard to read, hard to wire up from standard dependency-injection code, and tied to helpers with no obvious meaning. It should accept and implement the standard injection provider interface and use the injection library's own non-null check on the provided DAO. Its behaviour should stay the same.

Right now the factory implements `c_2<LastViewedDao>`, takes an `a_2<ArteDatabase>` in both its constructor and `create`, and after calling `module.provideLastViewedDao$tv_arte_plus7_release(db)` passes the result to `x_2.g` before returning it. I can't tell what these names mean, and `x_2` sits under an appcompat package, which has nothing to do with injection. From how it is used, `x_2.g` is probably a null check on a provides result, but that needs confirming before I rely on it. `get()` pulls the database from `dbProvider` on every call, and the class comment about lazy resolution depends on that.

I'll switch the supertype and the dbProvider field and parameters to `javax.inject.Provider`, and replace the helper with `Preconditions.checkNotNullFromProvides(dao)`. That keeps the factory drop-in compatible with Dagger-style wiring. I'm not putting in a hand-written null check, because that could drift from what the other factories do. The Downloads, Sst, Reminders and Favourites factories and the second LastViewedDao factory under `tv.arte.plus7.injection` need the same treatment, so that callers passing a `Provider` compile against all of them. Anything that currently builds these factories with `a_2` or `InstanceProvider` arguments also needs a look. The leftover comment in the RemindersDao factory that mentions `x_2.g` will be stale after the switch.

For tests, I want to pin down three things. `get()` should return the exact DAO instance the module produces. It should query `dbProvider` again on each call. A null DAO should fail with a NullPointerException. A null module still passes the constructor unchecked and only fails inside the instance method that calls `module`, and a test should record that current behaviour.